The news detail view contract has callback names that don't match what they do. The presenter reports a failed detail load through showDeleteResult, favourite success comes back as showSubscribeResult, and the reading-aloud settings arrive as showShareDialog. Anyone reading the screens or the presenter is misled. The callbacks should be renamed to describe their real purpose, across every implementing screen, with behaviour unchanged.

Today NewsDetailContract.View2 declares showNewsError, showCollectResult, showShareDialog, showFollowResult, showUnfollowResult, showSubscribeResult and showDeleteResult. Their bodies show what each one really handles. showDeleteResult hides loading, toasts and finishes, and the presenter calls it when loadNewsDetail fails. showSubscribeResult toasts and flips the favourite state once the server answers. In NewsDetailActivity, showShareDialog toggles imgPlay based on a result string, and the presenter's shareNews is called at startup, so these are audio settings. I'll rename each to its real meaning: showNewsDetailError, showCollectResult, showAudioSettings/showAudioSettingsError, showCollectFailed, showPraiseFailed, showCommentFailed. The presenter method becomes loadAudioSettings.

The catch is that showCollectResult already exists with the "failed" meaning. I have to swap names carefully, so that the old showCollectResult body becomes showCollectFailed and the old showSubscribeResult body takes the showCollectResult name. Every implementer needs the same rename: OANewsDetailsActivity, NewsDetailActivity, NewsPicDetailActivity, NewsCommentListActivity and TestWebDetailsActivity. The presenter's calls and doc comments also have to change. Bodies stay untouched. A test should check that a failed detail load still closes the screen and that a favourite success still flips the state.